In the phone-binding screen, the field that holds the SMS verification code is named `mEdit2`, while its neighbour is called `phoneEdit`. The generic name hides what the field is for and makes the submit logic hard to follow. Please give the code field a descriptive name that matches `phoneEdit`, with no change to how the screen behaves.

`BindPhone` keeps two `EditText` fields. `phoneEdit` is bound to `R.id.bind_phone_edit1` and the other, `mEdit2`, is bound to `R.id.bind_phone_edit2`. In the `R.id.bind_phone_btn2` branch of `onClick`, `mEdit2` is checked for empty text and then read into `phoneCode`, so it clearly holds the verification code. I'll rename it to `codeEdit` so it pairs with `phoneEdit`. That covers the declaration, the `findViewById` assignment, the empty check and the read into `phoneCode`. The layout id stays as it is, since renaming it would mean editing the layout resource too. I'm also leaving `mBtn1` and `mBtn2` alone to keep this change small, though they could get the same treatment later.

The field is private, so every use of it is in this class. I still need to search the whole file for any remaining `mEdit2`, for example in other handlers or timer callbacks, so none are missed. Nothing about the screen's behavior changes, including where `phoneNum` comes from. If that is a concern, it deserves its own change. No new test is needed. A clean compile plus a quick manual run of the bind flow (request a code, enter it, submit) confirms the rename.